The main screen no longer builds against the rest of the app. Several pieces it relies on have been reworked: the stats event tracker moved package, the chat helpers were merged into one chat session class, the tab pager adapter was replaced, and the login manager, job type list and flag prefs exposed renamed members. The main screen should again compile and behave as before. That covers choosing tabs, checking for updates, prompting job type selection, and logging in to or out of the chat service.

Right now the main screen is written against the old surface. It holds a MainPagerAdapter and asks it for fragments through getFragment and for the tab count through pageCount. It reads the login manager's loginStatus field and compares it against LoginManager.LoginStatus. For the chat account it calls AppChatHelper.getInstance() and ChatHelper.isLoggedIn(). It checks list.jobTypes to decide whether to send the user to JobSelectTypeActivity, and it reads the invite flag through AppFlagPrefs.getBoolean. None of these match the reworked classes, so the activity stops compiling.

The chat side is the biggest piece. The new abstract chat session class keeps the account name and password, the loggedIn and connected flags, a static getInstance() and isLoggedIn(), and an instance login(userName, password, callback). So I point every chat call in this activity at that one class. That covers credentials stored from the 403 author response, clearing them in the FlagHolder handler, the login attempt in checkHuanxinLogin, and the local variable that used to be typed ChatHelper. The handler still sets loggedIn = false on the instance, and that field exists on the new class. I am not adding a wrapper that keeps the old helper names alive. The new class already holds the state in one place, and a second facade would split it again.

For the pager I switch to MainSwitchAdapter and build it from getSupportFragmentManager() instead of the fragmentManager field. Fragment lookups become getItem and the bound becomes count. The intent tab check keeps its shape: currentTab >= 0 and currentTab < count selects that tab, and anything else falls back to tab 0. One thing still needs a look. jobFeedsFragment, discoveryFragment and the onTabSelected/onTabReselected calls all depend on getItem handing back the same instance the pager shows. If the adapter builds a fresh fragment on each call, the banner and tab callbacks would hit a detached fragment. I have to confirm how it caches.

The login checks read status and compare it to LoginManager$LoginStatus.LOGIN_SUCCEED. The protocol responses are now referenced as CloudServiceJobs$CheckVersionAns and CloudServiceAuthor$CloudCmdGetAuthorRsp, through explicit imports. Why those names carry a dollar sign is unclear to me, but other files such as the reconnect task use the same form, so I follow it. The job type prompt reads selectedJobTypes. The comment there says an empty list sends the user to pick job types, and checking the user's selected types fits that intent better than a generic list. The invite flag uses getBoolean2 with the same key and default false. The tracker import moves to the stats package.

One edge case stays as it is and needs a check. EaseManager.getInstance() returns null until some subclass has been constructed. isLoggedIn() guards against that, but the setUserName, getUserName and login calls here do not. So the application's concrete chat helper must be created before this activity runs, and I will verify where that happens. I should also confirm that setUserName(null) and setPassword(null) still clear the stored account. In the new class they write through to the model, so they should.

For tests, I want to pin these down. An out-of-range or negative request_tab_pos lands on tab 0, and a valid one selects that tab. A successful 403 response stores the chat credentials and starts a login. A FlagHolder event logs out, sets loggedIn false, and either retries or clears the credentials. An empty selectedJobTypes list opens JobSelectTypeActivity. When the account is not at LOGIN_SUCCEED, no chat login is attempted.